In RegistrationViewModel, one field does two unrelated jobs. showSectionFour is a section-visibility flag in mode 1, but in every other mode it holds the "DD-MM-YYYY" date-pattern text, and it is typed and made final in a way that leaves no room for the profile it needs to hold later. The device-id field is also named deviceId, while neighbouring view models are moving to userId. On top of that, the section numbers passed to setSectionVisibility need to line up with the flags the screen actually binds. I want each field to mean one thing, consistent names, and a correct section-to-flag mapping.

Right now the constructor has two paths. Any mode other than 1 builds the selection lists and sets showSectionFour to an ObservableString with "DD-MM-YYYY". It also sets deviceId from AppUtils.getDeviceId() and returns early. Mode 1 builds the form: loading, the section booleans and the text inputs, with showSectionFour as ObservableBoolean(false). Because showSectionFour is a final BaseObservable, its meaning depends on which constructor ran. setSectionVisibility always casts it to ObservableBoolean, so that cast only holds in mode 1. The field also can't later take the profile object this screen needs.

I want to split the two meanings. A new dateFormat field takes over the pattern string in the early-return path. showSectionFour becomes a plain non-final Object, so it can hold the profile later; in that path it simply stays null until then. In mode 1 both get ObservableBoolean(false), so every cast in setSectionVisibility still holds there. Wrapping the pattern and the flag in one combined type would keep the ambiguity alive. The loose Object typing already used for fourthEvents and extraState fits better. I am also renaming deviceId to userId. It still stores AppUtils.getDeviceId(), and the Javadoc naming the fields that stay null in mode 1 has to follow the rename. UploadViewModel is getting the same rename. ListViewModel's dateFormat is becoming an ObservableBoolean, so the name means the same kind of thing across view models.

setSectionVisibility then moves its targets along by one. Section 1 drives showSectionTwo, 2 drives showSectionThree, 3 drives showSectionFour and 4 drives dateFormat, and showSectionOne is no longer set by this method. Whether that matches what each layout section binds to still needs checking against the layout XML before I trust it. Anything that relied on showSectionOne being cleared here needs a look too. In the non-1 mode, calling this method would still fail: showSectionFour is null and dateFormat is a string there. So I have to confirm that only mode-1 screens call it, rather than assume it.

Every binding expression and caller that reads showSectionFour, deviceId or the date pattern has to be updated. That includes layouts that used showSectionFour as text and code that read deviceId. A test should build the view model in mode 1 and check the mapping. setSectionVisibility(n, true) should leave exactly the expected flag true among showSectionTwo, showSectionThree, showSectionFour and dateFormat, and visible=false should clear all four. A second test should build a non-1 mode and check three things: dateFormat holds "DD-MM-YYYY", showSectionFour is null, and userId equals AppUtils.getDeviceId().